LivePlayerView subscribes to voice-read events and unsubscribes from them through single-letter EventBus methods, `n` and `r`, whose meaning is unclear. The bus should be driven through its readable `register`, `unregister` and `post` API, here and across the app. That lets readers and maintainers see what each subscription call does.

Right now LivePlayerView calls `EventBus.getDefault().n(this, "onVoiceReadStateChanged", VoiceReadEvent.class)` in onAttachedToWindow and `EventBus.getDefault().r(this)` in onDetachedFromWindow. Only the comment tells a reader that these form a subscribe/unsubscribe pair. The same cryptic names turn up in many other classes. Some reach the bus through `getDefault()` and others through `b()`. Posting goes through `i` or `b`. Removal goes through `r` or `d`. I'm moving every call site to `getDefault()` with `register`, `unregister` and `post`, so this file has to change along with the rest. I'm not adding a local wrapper, because that would just be one more indirection on top of the bus's own naming.

The arguments stay as they are. Registration still goes by method name, so the string "onVoiceReadStateChanged" still has to match the public handler exactly. I'm not moving to annotation-based subscription, because that would change how events are dispatched. I still need to confirm that the bus class exposes `register(Object, String, Class)` and `unregister(Object)` with the same behaviour as `n` and `r`. A test should attach the view, post a VoiceReadEvent and check that the handler runs. After detaching, the handler should no longer run.